TileView reads its custom attributes (image, name, orientation) through a hand-maintained attribute array and hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or extended, the view quietly picks up the wrong values. It should read these attributes in a way that stays correct as the attribute declaration changes.

Right now applyAttributes passes StyleableAttrs.ImageNameView to obtainStyledAttributes. It then calls getResourceId(0, …) for the image, getResourceId(1, …) for the text and getInt(2, 0) for the orientation. The only thing linking those indices to the attributes is a comment, so any reordering or insertion in the declared attribute set breaks the mapping without any compile error. The resource build already generates R.styleable.ImageNameView along with per-attribute index constants: ImageNameView_image, ImageNameView_name and ImageNameView_orientation. Using those ties each lookup to its attribute by name, and I can drop the StyleableAttrs import. I keep the existing defaults: ic_menu_settings, the settings string, and orientation 0, where only the value 1 means vertical.

StyleableAttrs may still be used elsewhere, so I need to check whether it can be removed or whether it has other callers. The old comment listing the indices is probably worth deleting now that the constants name them. A test should inflate TileView from XML with each attribute set and confirm the correct drawable, text and orientation. It should also confirm that the defaults apply when the attributes are missing.